The app-lock number-button theme fragment still reaches for two different helper classes for simple jobs: converting dp to pixels and checking whether the network is up. It uses `ScreenUtils` for some calls and `TCommUtil` from the comlib module for another. Nearby screens, such as the pattern theme fragment, the process manager and junk clean, are being moved onto the single `ScreenUtils2` helper. This fragment should do the same, so that header and footer sizing and the network check behave the same way as everywhere else. It should also stop depending on the helpers that are being retired.

Today the fragment touches these helpers in four places. When the network banner is shown, it sets the list header height to 56dp through `ScreenUtils.dp2px`. In `loadThemes`, it calls `ScreenUtils.isNetworkAvailable` and, if that returns false, registers a receiver for wifi and connectivity changes. When it builds the list, it adds a 10dp footer whose height comes from `TCommUtil.dip2px`. Inside the receiver, on `CONNECTIVITY_ACTION`, it checks `ScreenUtils.isNetworkAvailable` again and reloads if `shouldReload` is set. So a single screen mixes two dp converters with different names, and it pulls a comlib class in for one call.

The need is consolidation. `ScreenUtils2` is already what the sibling pattern theme fragment imports. The activities changing alongside this one are switching their `dpToPx`/`dipToPixels`/`isOnline` calls to `ScreenUtils2.dip2px` and `ScreenUtils2.isNetworkAvailable`. Routing every call here through that class, and dropping both old imports, removes this file's reliance on `ScreenUtils` and `TCommUtil`. I could instead keep `ScreenUtils` and make it forward to the new class. That would leave the old API alive and keep the mixed naming. Editing the call sites directly is clearer and matches what the other files do.

There are some edge cases to check. The footer passes the integer 10 while the header passes 56.0f, so `ScreenUtils2.dip2px` has to accept both. That works either through overloads or through int-to-float widening, and I still need to confirm which. I also need to compare rounding: if the old `dp2px` truncated and the new one rounds, or the reverse, the header or footer could shift by a pixel on some densities. Likewise, `isNetworkAvailable` in `ScreenUtils2` should mean the same thing as the old one. It should not, for example, report "connected" for a network that is connecting or has no active network, or the receiver registration and reload logic would change behaviour.

A test should pin down three things. The header height should be 56dp and the footer 10dp, in pixels, at several densities. With no connection, the receiver should be registered and no themes loaded. A later connectivity change to a live network should trigger `loadThemes` when `shouldReload` is true.